The `color(Int)` helper calls its parameter `colorRes`, which suggests it expects a resource ID. The doc comment says the value is used directly as an ARGB color. Callers who pass an `R.color` ID get the wrong color. The parameter name should say what the function actually expects. The alpha literals in `setUserInteractionEnabled` should also be tidied.

Right now `color(colorRes: Int)` passes its argument straight to `ColorDrawable`, which takes an ARGB value. The KDoc above it already says the argument is not looked up as a resource, but the name `colorRes` contradicts that. Anyone reading only the signature, or using named arguments, is led to pass a resource ID. I'm renaming the parameter to `argb` and leaving the behaviour alone. The other option would be to actually resolve a resource, but that needs a Context, and existing callers probably pass literal colors already.

The rename breaks any call site that uses `colorRes =` as a named argument. I need to search the project for those and update them. While I'm in this file, `setUserInteractionEnabled` builds its alpha values as `0.5.toFloat()` and `1.0.toFloat()`, converting Double literals to Float. Writing `0.5f` and `1f` gives the same values in a clearer form. A small test could check that `color(0xFF00FF00.toInt()).color` returns that same int.